The JSON-to-map helper is named `JsonParser2`. The name is unclear and suggests a second parser exists beside it. Callers that turn bidding info, cached strategies, placement settings and config files into maps should use one plainly named `JsonParser`. That removes the confusion without changing how any of the parsing behaves.

Right now `AdRequestFactory` wraps the bidding token array in a `JSONObject` under "biddingInfo". It runs it through `JsonParser2.toMap` and reads it back as a list of maps with `ConfigUtil.getList`. It does this in two places. The same helper is imported in `StrategyCache`, `PlacementSettingCache` and `AdManager`, where it parses waterfall tiers, placement settings, the placement config and the version resource. The "2" suffix carries no meaning. It implies a sibling parser that readers then go hunting for, so I want the class to be plain `ad.report.JsonParser`.

I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive. I also keep the call sites unchanged except for the class name. Only `toMap` is called here, both with a `JSONObject` and with a `String`, so the renamed class must keep both overloads. Every import of the old class across the project has to move in the same change, or the build breaks. I still need to check callers outside these four classes, and any reflection or keep rules naming the class. The tests should confirm that bidding info parsing still yields the same vendor and id entries, and that placement settings still resolve the same way.